Many places size their hash sets and maps through an unclear helper, e4.y_2.P, whose purpose can't be read from the call sites. This makes the sizing hard to understand and review. The code should instead use the standard Kotlin map-capacity helper directly, with the same behaviour.

In ParticipatedTopicsLoadTask, the HashSet that removes repeated topic ids is sized with e4.y_2.P(CollectionsKt.collectionSizeOrDefault(arrayList2, 12)). The name tells a reader nothing, although the other call sites use it in the same way: the argument is an expected element count and the result is a hash-table capacity. That is what MapsKt.mapCapacity does. The same replacement is being made in ControllerRunnable, TopicViewTracker, UiCallback, HideRecommendationTask and elsewhere, so I am applying it here too. I am switching to the library function rather than renaming the helper, because callers then rely on a documented API. In this file that means importing kotlin.collections.MapsKt and changing the one call.

The risk is behaviour: P should compute the same capacity as mapCapacity, and I still need to confirm that. Even if it differs, only the initial capacity changes. The set still starts with the listed ids, and add() still returns false for a repeated id, so the filtering stays the same. A test should check that listed {1, 2} with page {2, 3, 3} appends only 3. Other e4.y_2 helpers, such as O and Q, are being moved to MapsKt.build and MapsKt.mapOf in other files.